The forgot-password validation step no longer lines up with the rest of the email screen. The view model now holds its state as a Compose `MutableState<ForgotPasswordState>`, and the reset-request action has moved into the screen's own package as a Kotlin class. The validation coroutine still refers to the old state holder, coroutine helpers and string utility, so the screen cannot build. It should compile against the current types and behave exactly as before. Typing clears the error flag. A blank or badly formed address raises the flag. Only a valid address sends the reset link.

Today `EmailValidationCoroutine.invokeSuspend` branches on the action. For `EmailChanged` it writes the typed email into `viewModel.state` and clears the boolean flag. For `SubmitClicked` it first checks whether the stored email is blank, and then checks it against `Patterns.EMAIL_ADDRESS`. Each failure sets the flag and goes through its own error path. Only an address that passes both checks builds an `ActionCoroutine(viewModel, email, null, 5)` and hands it to the view model to launch. Three state accesses go through a local variable typed `StateFlowHolder`. The imports pull in project-level wrappers for `Continuation`, the throw-on-failure helper and `Strings.isBlank`.

The breakage comes from the types around this class changing. `EmailViewModel.state` is now declared as `MutableState<ForgotPasswordState>`, so assigning it to a `StateFlowHolder` local no longer type-checks. `ActionCoroutine` now lives in `app.email.ui` with a constructor taking `EmailViewModel`, `String`, a nullable `Continuation<*>` and an `Int`. The old `app.legal` import therefore has to go. The existing four-argument call already matches that constructor.

I'll keep the logic untouched and only retarget types. The three state locals become `MutableState`. `Continuation` comes from `kotlin.coroutines`. Blank-checking uses `StringsKt.isBlank`. The throw-on-failure call moves to the `CoroutineUtils` in package `B7`; that package name is unclear to me, but it is where the helper now resolves. The `CoroutineState.COROUTINE_SUSPENDED` local is never read, since nothing in this body suspends, so I'll drop it and its import rather than re-point it. I'll also send the request through `EsimViewModel.runApiCallDefault` with the same arguments (`false`, `null`, the action, mask `7`) in place of `launchTask`. I could keep a compatibility alias on the base class instead, but that would keep two names for one launcher. I still need to check that `runApiCallDefault` accepts a `suspend () -> Unit`, because that is what the new `ActionCoroutine` implements.

The casts of `getValue()` to `ForgotPasswordState` stay as they are, along with the null guards on the state holder. The blank check still runs before the pattern match, so a whitespace-only address keeps its own error code and never reaches the matcher. Elsewhere, `EmailSubmitAction` still launches this coroutine in the view-model scope, and its imports are being moved to the real `FocusManager` and launcher too. Other callers of the old wrappers probably need the same sweep.

A test should pin down the following. `EmailChanged` stores the text with the flag false. Submitting an empty or all-spaces email sets the flag and emits the blank-email error without any request. Submitting a non-blank malformed address sets the flag and emits the invalid-address error. Submitting a valid address leaves the state alone and calls `sendVerificationEmail` with that exact email, then shows the sent sheet and pops back.